Themes made in the theme creator are not kept by the app. Once the user finishes and saves a design, it is not stored alongside the downloaded and local themes, and after a restart it is gone. Saved designs should be stored on the device, come back when the app starts again, and show up in the same lists as the other themes the app holds. Those lists should update when the set of themes changes, without every page gathering themes on its own. If saving cannot write the theme, the caller should be able to tell.

Today the theme manager keeps a map of downloaded themes keyed by package, a list of local themes and the app default theme. There is no path that turns a CustomTheme2 from the creator into a ThemeInfo or persists it anywhere. Pages that list themes have nothing to observe either; they would have to read both collections themselves and would not learn of later changes. The save page's view model, which comes in with this work, carries a nullable DiyThemeInfo, so the manager needs to produce one when the creator's theme is saved.

I will store DIY themes as one JSON object in a file in the app's files directory, keyed by the theme's time stamp, with each value being CustomTheme2.toJson(). SharedPreferences is already imported and would work, but the model already serialises itself to a JSONObject and a single file keeps the whole set together. One file per theme would make deletion simpler, but reading and rewriting one object is enough for now. When saving, a time stamp of 0 means the theme has not been stored before, so I set it to the current time. Saving the same theme again then overwrites its entry instead of adding a duplicate. A missing file reads as an empty object.

If reading or writing throws IOException or JSONException, saving returns null and the theme is not put into the in-memory map. That way memory never claims a theme the disk does not have. On success I wrap the theme in a DiyThemeInfo and put it into downloadedThemes under its themePackage. Whether themePackage is unique per time stamp depends on DiyThemeInfo and still needs a look. Reloading walks every key, rebuilds the theme with fromJson, marks it saved and puts it into the map. An unreadable file is treated as holding no themes. If one entry is malformed partway through, the entries already read stay in the map and the rest are skipped. That is acceptable but worth knowing.

For the lists, I will add a small store inside the manager that exposes LiveData of a combined list, the downloaded values followed by the local themes. An explicit refresh rebuilds that list. It uses setValue, so it must run on the main thread. Neither saving nor reloading calls refresh on its own, so callers such as the save page and app start-up have to call it after changing the themes. I also need to check that Files.readAllBytes and Files.write are available at the project's minimum SDK.

Beyond this file, CustomTheme2, DiyThemeInfo and the save view model come in together. Something at start-up probably needs to call the reload method and then refresh. The listing pages should observe the store rather than reading the collections directly.

Tests should pin down several cases. Saving and then reloading returns a theme with the same fields, marked saved. A theme with a zero time stamp gets one assigned, and saving it twice leaves a single entry. A missing file yields no themes and no error. A corrupt file leaves the map unchanged without throwing. A write failure returns null and adds nothing. After refresh, the store's list contains both downloaded and local themes.